The Koin definition that builds the report screen's view model no longer matches `ReportViewModel`. Its second constructor parameter is now a `LorsaLinStorage`. The definition still looks up the older tracker `LocalStorage` and calls the old terse helper names on `Intrinsics`, `Scope` and `Reflection`. The report screen should get its view model from the same storage object the other task view models use, and the definition should read the same way the neighbouring DI definitions now do.

`ServiceRunnerDefinition.invoke` null-checks its receiver and parameters with `Intrinsics.e`. It then resolves three dependencies through `receiver.a(Reflection.a(...), null, null)`: `Application`, `LocalStorage` from the tracker core package, and `ReportInteractor`. It passes them to `ReportViewModel` in that order. `ReportViewModel` now takes `Application`, then a `LorsaLinStorage` from `app.prefs`, then `ReportInteractor`, so the cast and the lookup class for the middle argument are both wrong. The sibling definitions, `TimerViewModelProvider` and `ActivityUseCaseDefinition`, are moving to the readable API: `checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`. They also extend a typed `Lambda<T>`. I'll bring this one into line so the module reads uniformly.

I could keep the old `LocalStorage` and adapt it, but the view model's signature makes `LorsaLinStorage` the real dependency. `TimerViewModelProvider` already resolves `LorsaLinStorage` from the scope for `TaskEditViewModel`, so a binding for it probably exists already. I still need to confirm that in the module. I keep the argument order unchanged; the comment about the constructor order should be checked so it names the new storage type. A test should start the Koin module, resolve `ReportViewModel`, and assert that it gets the same `LorsaLinStorage` instance the other view models receive. Resolution must not fail for lack of a `LocalStorage` binding.